When a device has fewer sub-icons than thumbnail slots, or a zero entry for a slot, the icon on that thumbnail still shows and keeps whatever image it had. A reused list item can also keep the previous device's sub-preview when no cached bitmap exists. Empty slots should show no icon, and a missing preview should show nothing.

In initDefaultImageAndIcon, the loop over smallThumbs sets each ivDeviceBigIcon to VISIBLE in both branches. When subIcons is shorter than the index or holds 0, the icon stays visible with whatever drawable it last had. That drawable is probably from an earlier bind of a recycled BindingViewHolder, so another device's icon appears. The comment says it "leaves that icon's image as it was", which describes the bug. I'll set the else branch to GONE and update the comment to say the icon is hidden. GONE looks right over INVISIBLE for a slot with no icon, but how it affects the thumbnail's layout still needs a look.

The sub-preview has the same recycling issue. When getBitmapFromLruCache returns null for the QVGA key, ivPreviewSub keeps the old bitmap. Setting it to null on a miss clears it.

Tests should rebind one holder from a device with more sub-icons to one with fewer or zero entries, and check that the extra icons are GONE and the sub-preview is empty on a cache miss.